The image-saving helper in the AI painting module has "download" misspelled as "Donwload" in both its class name and its static method. This makes the code harder to search and read. Fix the spelling everywhere the helper is used, and keep saving images working exactly as it does now.

Today HpAiHuiHuaDetailActivity and HpWallpaperDetailActivity save pictures by calling DonwloadSaveImg.donwloadImg(mContext, createImagePath) and DonwloadSaveImg.donwloadImg(mContext, path) respectively. They do this once the storage permissions come back granted. The wallpaper screen also requires MemberUtils.checkFuncEnable(4) before it calls. The misspelling is baked into both the class name and the method name. Anyone grepping for "download" misses the helper, and every new caller copies the typo. The fix is a plain rename: DownloadSaveImg and downloadImg. I rename rather than add a correctly spelled wrapper next to the old names, because two entry points to the same static state would only add confusion.

The class has to move to a file that matches its new name. Inside it, the self-references that assign the static context and filePath fields have to use the new class name too. Then I update the import and the call site in both activities. The permission and membership checks around those calls stay untouched. I still need to search the rest of the project for other references to the old spelling, such as other modules or reflection, before I finish. There is no behaviour change, so compiling the module is the main check. A quick manual save from each screen confirms the progress dialog still appears.